In the chat list, a shared-voice message whose peel data is missing or fails to parse shows stale text and a click handler left over from the recycled row. Long-pressing the bubble also triggers the normal click after the menu opens. Each row should show only its own data, and a long press should only open the menu.

PeelShareVoiceHolder is a recycled view holder. When getTopicPeel() is empty or parsing throws, peel stays null. The bind then skips every setter, and the existing comment says no peel views or click listener are set in that case. So mTvPeelName, mTvPeelContent, mTvZanNum, mTvPeelTime, mTvPeelLocation and mTvVoiceTime keep whatever an earlier message put there. mRvContent also keeps that message's click listener, so tapping it posts analytics for the wrong message. I will add an else branch that blanks those six text views and sets mRvContent's listener to null. I will also update the comment so it describes the new behaviour. I prefer this to resetting everything at the top of bind, because it keeps the valid path unchanged.

Separately, onLongClick shows the menu but returns false, so the event is not consumed and the click listener can fire too. Returning true fixes that. A test should bind a valid message and then a malformed one to the same holder. It should check that the text views are empty and that mRvContent no longer has a click listener. A second test should check that a long press does not trigger the click.